On the expired-plan renewal screen, the buttons are wired to the wrong views. The "Continue with free plan" button gets its text overwritten with "Plan duration:", so users see a mislabelled button. The "Renew subscription" button does not start a renewal order at all. A store whose Premium plan has ended should be able to tap "Renew subscription" and get a renewal order, which stays unpaid here and shows the server's refusal. It should also be able to tap a correctly labelled "Continue with free plan" to move back to the free plan. Both paths need test coverage.

The renewal gate test already reaches the screen and checks the title "Renew subscription" and the total-orders label. It then clicks the "Continue with free plan" view directly by its id. The comment beside that click admits the problem: the binding hands this view to the screen as its detail text, and the screen sets that text to "Plan duration:". The button the user reads as "Continue with free plan" therefore carries the wrong label. Nothing in the test exercises "Renew subscription", probably because that button was never connected to the payment start.

The cause is in the binding constructor of the JalvaTix screen. Its comment warns that argument order, not local names, decides where each view goes, and the views are handed to the superclass in the wrong slots. I mean to fix that order. The renew view goes in both as title text and as the caption whose click starts the upgrade payment, the real duration label goes into the detail slot, and the other slots are shifted to match. I could instead stop the screen from writing "Plan duration:" into whatever detail view it gets, or rename things in the layout. That would only hide the mis-wiring, and the renew button would still do nothing.

With the wiring fixed, the test should find views the way a user does. It asserts that the trial-duration view reads "Plan duration:". It taps "Renew subscription" by its visible text under the root, and it taps the continue button by the plan_expiry_continue_free_button string rather than by id. If a label moves to the wrong view again, these taps and assertions break.

The renew tap has an edge case. The app probably checks connectivity before ordering, and under Robolectric there is no internet capability by default, so the order would stop at the offline check and never reach the server. The test therefore gives the active network an internet capability through the connectivity shadow before tapping. The order then goes out and stays unpaid. The test waits until the view model's Razorpay order data becomes a UiState.Error. It asserts that the error message contains "Payment not completed." and then waits until that same message is showing in the window. The store stays on its ended Premium plan either way, so the later free-plan steps are unaffected.

The test needs new imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the shadowOf helper and UiState. Its doc comment should describe the renewal order alongside the continue-with-free path. Whether other screens share this binding's superclass and rely on the old slot order still needs a look.